The sheet's drag-release target type is still named SheetTargetState, which does not follow the Mibevel naming that the rest of the sheet code (MibevelSheetBehavior) uses. Rename it consistently, without changing how any call site behaves.

In onViewReleased, SheetDragCallback computes a target state for the released child. If the behavior is hideable and shouldMoveToNextState agrees, it builds the target with state 5 at -height, or 0 when the view reference is gone. Otherwise it checks for a vertical fling, where yvel is at or beyond ±500 and at least as large as xvel in magnitude. The result lives in a local of type SheetTargetState. That type sits next to MibevelSheetBehavior but lacks the prefix. I want the Mibevel prefix on it so the sheet classes are named the same way.

This is a pure rename. The constructor arguments (state, offset, and the trailing null) stay as they are, and so does all the logic. Every reference has to move over, including the declaration and the other construction sites further down this method, which I still need to check. One Kotlin caller imports the new name under an alias of SheetTargetState so its body stays untouched. That is an easy way to keep its diff small. A test only needs to confirm that the build compiles and that release targets are unchanged.